This menu screen imports JsonObject from the copy.google.json package instead of the standard Gson library. The project should use one consistent JSON library. The screen needs to build and behave against real Gson so it stays in line with the rest of the codebase.

Right now this activity pulls JsonObject from copy.google.json, a separate copy of the Gson types. Which module provides that package is unclear. It sits apart from the other imports, after the com.gs.android.menu.model group. If other parts of the project move to com.google.gson, handing objects between them would mix two unrelated JsonObject classes, and builds could break if the copied package goes away. The fix is to import com.google.gson.JsonObject in its proper alphabetical spot among the com.* imports and drop the old import. The class uses the same name, so I expect call sites here to compile unchanged.

A few things still need a look. The com.google.gson API should match the copied one for the methods this file uses, such as addProperty and get. Any collection or callback APIs receiving the object must accept Gson's type. The build files need a Gson dependency. Other files that still import copy.google.json probably need the same switch. A test should confirm the JSON this screen builds serializes the same way as before.